The auction search list presenter still uses the old contract names (getRequestTag, search, cancelRequests, and the view's showList/showError). The presenter contracts are being renamed across the app, so this presenter no longer matches its interface and won't compile. It needs to implement the renamed contract so the search screen loads results and cancels its requests as before.

Today AuctionSearchListPresenter builds a SearchProductImpTask whose getGroup returns getRequestTag, the simple class name. handleResult passes a non-null MicAuctionListEntity to view.showList when the view is still attached. onError runs the base handling and then calls view.showError. cancelRequests cancels the whole group through HttpUtils_2.cancelGroup. The contract now names these getTag, loadAuctionList, stop and onListLoaded, and the comment presenter gets the same treatment (getTag, requestComments, onCommentsLoaded). So this is mostly a mechanical rename: each override, the getGroup body and the cancelGroup call must use getTag so the tag a task carries still matches the one stop cancels. Callers of search and cancelRequests, probably the search screen, also need updating.

The one place that isn't a plain rename is the error path. I have to call whatever the renamed view contract offers, and the comment there says the view shows its error state. I need to check that the method I call really does that on the view side, not just a progress indicator. The null checks on view and entity stay. A test should pin down that loadAuctionList delivers a non-null entity to onListLoaded, skips null results or a detached view, that getGroup and stop use the same getTag value, and what the view receives on error.